The data-binding classes, ItemMyCollectBinding and its siblings for other item and fragment layouts, pass bare integer literals such as 2131558763 as the layout id when they inflate or bind. Those literals break or point at the wrong layout as soon as resource ids are reassigned. Each binding should refer to its own layout by name, so it keeps inflating and binding the correct layout after resources change.

Right now ItemMyCollectBinding hard-codes 2131558763 in three places. That covers both inflate overloads that go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The comment there already says every overload has to use the same layout id so the cast matches the generated Impl. A literal copied three times is exactly how that rule gets broken. Resource ids are assigned at build time, so adding or removing any layout can move item_my_collect to a different number. The class would then quietly inflate some other layout and fail the cast at runtime. The fix is to use R.layout.item_my_collect, which always follows the real id, and to import com.dr.dsr.R. I could keep a single private constant holding the number, but that would still leave a stale literal in place, so the R reference is the real fix.

The same pattern applies in ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding, FragmentLogOutBinding and probably other binding classes too. Each one needs its own matching R.layout name. I still need to check that those layout names exist under exactly those spellings. A test should inflate each binding and bind it against a view inflated from the named layout, and check that no ClassCastException occurs.